Since the activity started hosting the app's composed screens, the script launcher no longer works. It looks for plain text views and edit fields, finds none, and so prints an almost empty screen and cannot click or type anything. Scripts also have no way to answer a file picker, so flows such as importing a file can't be driven. I want the launcher to show what a user sees and to run click, type and back against the real screens again. It should also get a `pick FILE` step that hands a chosen file back to whatever asked for one. Unit tests should be able to drive the app the same way.

Today the launcher builds MainActivity, walks the decor view's tree and prints every visible TextView's text, or its hint when the text is empty, indented by depth. A "click" finds a TextView with matching text and calls performClick. A "type" finds an EditText whose hint matches and calls setText. That made sense when MainActivity set an empty FrameLayout. Now MainActivity sets a ComposeView whose content is AppShell.content, so the whole UI lives inside one view and none of it is a TextView. The tree walk stops at the host. That is why the output is empty and every click or type step reports that it found nothing.

The fix is to stop reading Android views and to ask the composition host itself. I find the ComposeView under the decor view with a small recursive search. For the screen text, clicks by label and typing into a field by label, I rely on the host's own screenText, click and type, the last two of which report success as a Boolean. I need to check that those behave as I expect for chips, buttons and text fields. I re-find the host on every access rather than caching it. The non-null assertion is deliberate: without the host there is nothing to drive. Back goes through activity.onBackPressed, which MainActivity now routes to view.back() before falling back to the default.

I don't want this driving logic locked inside the launcher's test method. So I pull it into a small class that owns the activity. Its start builds and sets up MainActivity, text returns the screen, and step runs one script line. A step returns a description of what went wrong, or null, instead of printing it. The launcher prints that message when there is one, then the step header and the screen. A test can simply assert that every step returns null, and the message shows up in the assertion.

For "pick FILE" I use Robolectric's shadow of the activity. I take the next activity started for a result and feed back RESULT_OK with an intent whose data is a file Uri built from the argument's absolute path. Making the path absolute lets scripts give relative names. The result reaches MainActivity.onActivityResult, which hands it to ActivityResults.dispatch. If no activity was started for a result, the step says that nothing asks for a file rather than failing silently. Taking the next started activity for a result consumes it, so each pick answers exactly one request.

Settling also changes. Composition and the coroutines behind it can post follow-up work, so one idle pass of the main looper may not leave a stable screen. After start and after every step I idle it three times. The launcher now reads the script before starting the activity and treats a missing property as an empty script, so it still prints the start screen. Unknown verbs come back as a problem instead of a bare println.

The tests should pin down that a user can actually get through the app:
- Onboarding with a currency, name and opening balance leads to the overview, and the account appears under More, Accounts.
- Adding and editing accounts works, including a disabled Save for a bad balance and a net worth that sums only the included accounts.
- The menu shows the account count.
- Settings changes reach the repository and are still shown after going back and reopening Settings.